Each media tab's scan and delete tasks keep their own copy of the application context, and each tab grabs it from the activity in its own way. We want one shared, reliable context that outlives the user leaving the tab, so a late-finishing task never fails.

Today each inner AsyncTask, GetWhatsAppVideo and DeleteVideos here and their siblings in the photo, audio and document fragments, declares a private appContext. It is set from the activity's application context when the task is constructed. Each fragment gets the activity differently: requireActivity(), activity!!, or plain activity. So the same idea is written eight times with three null-handling styles. Building a task while the fragment is detached would also throw right away.

I'd rather store the application context once in BaseFragment's onAttach, exposed as a lateinit appContext with a private setter. The inner tasks already refer to appContext unqualified, so once their own fields are gone they should resolve to the outer fragment's property with no other edits. That still needs a check in each fragment, since I'm inferring it. The application context lives as long as the process, so keeping it holds no activity alive. It also stays set after onDetach, which is why a task finishing after the user leaves still works. A test should start a scan and then detach the fragment before it finishes. It should confirm the background work and the post-execute use of appContext don't crash.